The effect spawner still uses the old pooling package and the old sprite call for choosing a frame. The rest of the codebase is being moved to the renamed object pool class and to a sprite API that selects frames rather than "states." Until this file is updated it won't compile against those renamed pieces. It should build and behave exactly as before: same frame ranges, same motion parameters, same pooling of motion effects.

EffectSpawner keeps a Pool built from a prototype MotionEffect. When it spawns an effect, it rolls a number and picks one of three branches: below 40, below 50 when special effects are allowed, and everything else. Every branch assigns the sprite pair 200001. Each branch then calls setState on the sprite with its own value: a random value in 0–2, a random value in 2–4, or a fixed 5. It then configures the motion with that branch's parameters. Elsewhere in the project the pool type is moving to pool.ObjectPool, and the sprite method is becoming setFrame. MovingUnit already makes the setFrame swap, and EffectManager makes the ObjectPool swap. So this file's import, field type, constructor and three sprite calls are now stale.

I'll make the matching renames here and nothing else. The field becomes an ObjectPool, still constructed from a new MotionEffect. The three frame selections call setFrame with the same arguments. A wrapper or adapter around the old names would only keep dead naming alive, since the other call sites are switching. I still need to check that ObjectPool hands out instances the way Pool did, because the spawner's get/release calls further down the file depend on that. I also need to confirm that setFrame takes the same index meaning that setState did. A test should pin down the frame index chosen in each roll branch and check that spawned effects still come from, and return to, the pool.